When a livestock row is tapped in the plan list, the selection bar (ivBar) does not move to that row. The tapped row should show the bar and any previously selected row should lose it. Then the list shows which livestock the download prompt is about.

Right now the row click handler in LiveStockPlanAdapter calls listener.onItemSelected(subscribeLivestock), then check(subscribeLivestock) to update the selection flags, then hides ivDelete on the tapped holder. Nothing tells the RecyclerView that the data changed, so the rows are never rebound. The bar's visibility is probably set during binding from those flags, so it stays wherever it was. The fix is to call notifyDataSetChanged() right after check(). That way every row rebinds: the tapped row gets the bar and the old one drops it. Notifying just two positions would mean tracking the previous index, and the list is small, so a full rebind is simpler.

One thing to watch: the handler then sets ivDelete to INVISIBLE on the holder, and the rebind may rerun isSubscribed on that same row. I'll update the comment to say that the hiding only lasts until the rebind. The test should tap "बाख्रा", wait until its ivBar is VISIBLE, and check that "गाई"'s ivBar is GONE.